The schema binding classes for the SDMX 2.1 types no longer line up with the compiled XmlBeans type system metadata that ships with them. The handle names that interfaces like LocalComponentListComponentReferenceBaseType use to look up their SchemaType do not match the current metadata, so the first use of such an interface fails. Every interface should resolve its type against the metadata that is actually bundled.

Today the static `type` field in LocalComponentListComponentReferenceBaseType loads the interface's own class through its helper and caches it in `baseTypeClass`. It uses that class's loader to get the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", then calls `resolveHandle("localcomponentlistcomponentreferencebasetype6647type")`. The comment above the field says a failure here makes the interface fail to initialize. So when the handle suffix does not match an entry in the bundled metadata, the interface cannot be used at all. The handle suffix is unclear to me. What counts is that it equals what the metadata holds, which is "localcomponentlistcomponentreferencebasetype62f1type".

The fix is the handle string only. The system name stays the same, and so do the class-loading and caching logic. I could rework how the lookup is done, but the mismatch is in the names, so changing the mechanism would not help. The same mismatch affects many sibling interfaces, such as BasicHeaderType, PrimaryMeasureType, CategorisationDocument, LocalComponentListRefBaseType and others. Their handles need to change together, or whichever one is left behind still fails. A test should touch each interface's `type` field and check that it resolves without error. It should also check that its name matches the expected schema type.